The presenter and repository factories are typed against two interfaces with unclear names, d.b.c_2 for the factory itself and f.a.a_2 for each injected provider. That makes BuilderPresenterFactory and its siblings hard to read and hard to wire: the dependency-injection setup and anything else handing in providers expects Dagger's standard Factory and javax.inject Provider types. I want these factories declared in terms of those standard types, with no change in behaviour: a new presenter per get(), and each dependency resolved once per instance, in constructor order.

Today BuilderPresenterFactory implements d.b.c_2<BuilderPresenter>. It keeps three unresolved f.a.a_2 fields for ConfigRepository, AppResources and WorkoutModeRepository, and each is assigned by name in a constructor whose parameter order differs from the field order. The static newInstance calls get() on each provider once and passes the results to the BuilderPresenter constructor in the order resources, mode repository, config repository. The static create only wraps the providers and resolves nothing. The behaviour is fine. The problem is purely the types: c_2 and a_2 are unclear names that don't line up with the Dagger Factory and javax.inject Provider contracts the rest of the injection code expects.

I retype every occurrence: the implemented interface becomes dagger.internal.Factory<BuilderPresenter>, and all fields and parameters in the constructor, create and newInstance become javax.inject.Provider of the same element type. In this file I use fully qualified names, so the import block stays as it is. I could keep c_2 and bridge to it with adapter providers, but that leaves two parallel abstractions and extra wrapping in every factory, so I do a direct swap. Factory extends Provider, so the existing get() keeps satisfying the interface as long as its signature returns BuilderPresenter. I'll confirm that once the supertype changes.

The same swap has to happen in MainPresenterFactory, WorkoutPresenterFactory, AppResourcesFactory, WorkoutModeRepositoryFactory and the remaining generated-style factories. Otherwise a factory typed on a_2 can't receive a Provider produced elsewhere. I also need to look at whatever constructs these factories, probably a component, to make sure it now passes javax.inject.Provider instances. I also need to check whether d.b.c_2 and f.a.a_2 are still referenced anywhere once every factory is converted.

A test should pin down the unchanged semantics with stub providers. Two get() calls return distinct BuilderPresenter instances. newInstance calls each provider's get() exactly once and passes the AppResources, WorkoutModeRepository and ConfigRepository values in the constructor's order. create calls no provider at all. Since the three generic types differ, a mixed-up argument is a compile error rather than a runtime one.